The jump-to-question dialogs validate and parse the typed number through several differently named string helpers, though they all do the same job. I want every jump and page dialog to go through one shared set of helpers, so the checks read and behave alike everywhere.

ReadJumpListener's click handler checks the input with StringUtils.isEmptyInput and reads the number with StringUtils.parseInputNumber. It accepts only values from 1 to a.items.size(). For a valid number it stores parseInputWithOffset(i, -2) into AppState.currentIndex and dismisses the dialog. Other listeners do the same thing under other names: checkInput with parseNumber, toInt with shiftNumber, and Helpers.hideKeyboardAndEquals with textAsInt. The shared StringUtils now has isBlankInput, which hides the keyboard and compares the text, plus parseInput and parseInputWithOffset. That makes the old names redundant.

For this listener I only swap the names: isEmptyInput becomes isBlankInput and parseInputNumber becomes parseInput. The bounds, the -2 offset and the dismiss stay exactly as they are. I am not rewriting the logic, because the redundant inner "> 0" check and the repeated parsing are out of scope. Each of the other listeners needs the same rename, and some also need their imports and AppState index field updated. A test should confirm that 0, items.size()+1 and blank input are rejected, and that entering 1 stores -1.